When I type an address in the geolocation settings screen and press OK, the lookup happens on the main thread. A geocoder lookup can wait on the network, so the screen can freeze, and on strict setups it fails with a network-on-main-thread error. When the lookup fails with an I/O error, nothing tells the user what went wrong. The typed-address lookup should run without blocking the UI, still show the found address in the field afterwards, and report a failure to the user.

Right now, when the OK handler finds that the text in mAddressView differs from mGeoLoc.addr, it calls getLocationByTypedAddress() directly on the UI thread and then writes mGeoLoc.addr back into the field. That method calls the Geocoder, which is a network call. The non-typed branch already starts a Thread, so the activity already does background work that way. I'll wrap the typed-address branch the same way: a worker thread runs getLocationByTypedAddress(), then posts mAddressView.setText(mGeoLoc.addr) back through runOnUiThread. Doing it this way stays close to the existing code instead of bringing in an executor.

Once the method runs off the main thread, its toasts have to move to the UI thread too. That covers the "input more info" toast when nothing matches, and the IOException catch, which currently swallows the error silently. I'll show e.toString() there so the user sees what failed. The javadoc should say it runs on a worker and that mGeoLoc stays unchanged on IOException. While I'm here, the check on strBuilder uses capacity(), which is always positive for a fresh StringBuilder. It should be length() so an empty joined address doesn't overwrite mGeoLoc. The method still reads mAddressView's text from the worker. That read probably works, but it's worth a look.

Tests need updating. The geocoder shadow should throw NetworkOnMainThreadException on the main looper. The save helper must wait for the field text to change before the second click. The no-match test must wait for the toast, and it must check that a second click doesn't finish the activity.